The keypad bottom sheets hold the quantity or price being typed in a small custom holder class named ErrorHolder. The name is misleading, because the holder carries the entered digits and not an error. It also means every screen with a keypad depends on a project-specific type for what is only a shared mutable string. The sheets should use the standard Kotlin reference holder so the shared keypad state is clear and consistent across all screens. Keypad behaviour must stay exactly as it is.

Today KeypadHandler builds an ErrorHolder when it opens the keyboard bottom sheet and stores the incoming string in its value field. It parses that field to seed bindPriceText, then passes the same holder into every KeypadDigitListener. Each listener appends its button text to the held string and reprices, so they all edit one string. Nothing about errors is involved. The holder is just a mutable cell for a String shared by several closures, which is what kotlin.jvm.internal.Ref.ObjectRef already is.

I'm replacing the holder with Ref.ObjectRef<String>, reading and writing element instead of value. I prefer this to renaming ErrorHolder to something clearer. The other keypad screens (OnlineSearchBindings, KeyboardSheetBinder, ReturnableSaleActions) and listeners such as QuantityClickListener3 are moving to the same type, so one familiar holder beats a second custom one. Behaviour doesn't change. The initial string still goes through Integer.parseInt before any listener is attached, so an empty or non-numeric starting value still throws, as it does now.

KeypadDigitListener's constructor and field must take Ref.ObjectRef<String>, or this file won't compile. Any dismiss or clear listener that receives the holder needs the same change. I should also look for remaining ErrorHolder users before deleting the class. A test should open the sheet with a numeric start value and confirm the initial price is bound. It should press several digits and check that the shared string accumulates across different buttons. It should also confirm that the digit codes 0 to 8 passed to each listener still map to the same keys.